AppMainActivity still calls helpers by names the rest of the app no longer uses. It uses ActivityUtil.startActivity to open pages, ImageFileUtil.getLocalPath to find cached icons, and MaxApplication.isAccountReady as the account gate. Other screens already go through ActivityNavigator.switchActivity, ImageFileUtil.getPath and MaxApplication.checkLogin. This activity should move to those same calls so that every screen shares one set of navigation, image-cache and login-check entry points. Behaviour must stay the same: the same gate, the same icon lookup, and the same three title-matched pages.

AppMainActivity does two jobs. It loads a menu icon from the local cache when the file exists, using ImageFileUtil.fileExists and getDrawable on a path built from the URL. In openItem it checks the account and then matches the item's title against "快速订票", "通讯录备份" and "常用号码" to open BuyTicketActivity, ContactsBackUpApp or CommonlyUsed. Only the backup page receives the title bundle. The trouble is that this file still uses ActivityUtil.startActivity, ImageFileUtil.getLocalPath and MaxApplication.isAccountReady. The files changing alongside it, such as ProfileClickListener, AwardHandler and HBFillListApp, have moved to ActivityNavigator.switchActivity, MaxApplication.checkLogin and ImageFileUtil.getPath, so this activity is out of step with them.

I'll make a straight name-for-name swap and keep each argument: the activity, the target class, and either null or the bundle. The empty-URL early return, the null-drawable check, the `&& itemInfo != null` guard and the title comparisons all stay exactly as they are. I won't add a compatibility layer that keeps the old names as aliases. That would leave two ways to reach the same helper, and the point is to have one. The import moves from ActivityUtil to ActivityNavigator. SkinManager is still imported, and HBFillListApp now calls SkinManager.applyTitleBarSkin, so any SkinManager calls in this file probably need checking against that name.

Correctness depends on the new calls meaning the same as the old ones. getPath has to resolve a URL to the same cache location getLocalPath did, or icons already on disk will look missing. checkLogin has to return the same result isAccountReady did. switchActivity has to start the activity and carry the bundle. All three need checking before I trust the swap. A test should confirm three things. With a cached icon file present, the drawable is set. When the login check fails, nothing opens. Each of the three titles launches its activity, and only ContactsBackUpApp receives the TITLE extra.